The document properties panel gives no way to see or manage the fonts embedded in a document. Users want to open that from the document settings themselves, next to the other document-level options, so they can check and control which fonts travel with the document.

Right now the document section of the property panel builds its form fields from DocTags.labels, each as a labelled InputField, and then moves straight on to the "doc.Layout" section header covering sizeType, layoutFlow, column, padding and margin. Nothing there touches fonts, so the embedded fonts of a document can't be reached from this panel. Font embedding is a dialog-style task, not a single value, so a text field doesn't fit. I'll add a button, labelled through Messages ("doc.EmbedFont") with the "font" icon from Resource, whose action listener opens a FontEmbedDialog on the current builder and calls loadFonts().

I'll wrap it in a FormField with key "embedFont" and an empty label, placed after the tag fields and before the Layout header, so it sits with the document options and outside the layout group. The dialog class, the message key and the icon are still to be added or checked elsewhere. A test should confirm the button shows up in the document section and that clicking it opens the dialog with the document's fonts loaded.